The compose lambdas for navigation destinations and list rows, such as DrawScreenContent, return and take callbacks typed with a project-local unit type, core.UnitValue. The rest of the code works with Kotlin's unit type. These classes should use kotlin.Unit everywhere so they interoperate with Kotlin function signatures without casts or mismatched types.

DrawScreenContent implements Func3<StackEntry, UiComposer, Integer, UnitValue>. Its invoke calls MainScreens.MainContent with flags computed as (screenMode & 0xE) | 0x200, then returns UnitValue.INSTANCE. The only thing I am changing is the unit type. The import becomes kotlin.Unit, the Func3 type argument and the invoke return type become Unit, and the return value becomes Unit.INSTANCE. The composition call and the flag arithmetic stay as they are. I could add an adapter that converts between UnitValue and Unit, but that leaves two unit types in circulation. Swapping the type directly is simpler and matches what Kotlin callers expect.

This has to happen across every sibling lambda at the same time, or the Func1/Func3 generics stop lining up. That includes DrawScreenWithState, CategoryHeader, SettingsItemContent, PremiumItemContent and ToolbarActions, along with their Func1<OptionItem, ...> callback fields and constructors. I still need to check whether anything else references core.UnitValue. A test should confirm that invoke returns Unit.INSTANCE and that MainContent still gets 518 as its flags when screenMode is 7.